The test helper `click`, which taps a Compose node by its visible text, cannot find rows inside a lazy list under Robolectric. Those rows only exist once the list is measured and laid out, and Robolectric never draws a window, so any test that clicks a list item fails to find its target. Clicking list entries by their text should work the same as clicking any other text.

Right now `click` walks the view tree breadth-first, collects every `RootForTest`, and searches each owner's unmerged semantics tree for a node whose `SemanticsProperties.Text` matches. It then climbs parents to the first node that has `SemanticsActions.OnClick`, invokes it, and idles the main looper. The search itself is fine. The gap is timing. Nothing forces a measure and layout pass, and a lazy list composes its rows only during measurement, so under Robolectric those rows never enter the semantics tree and `first` throws.

I want the lookup to first ensure the compose roots are laid out, then return the same flattened node sequence. That lookup probably already exists elsewhere in the project as `laidOutComposeNodes`, or it gets written next to this code. I need to check where it lives and that it really performs the layout. Using it lets me drop the `ViewGroup` and `RootForTest` imports here. The text match, the parent walk to `OnClick`, and the looper idle stay as they are. A test should click a text that sits only in a lazy list row and check the expected effect.